Several test classes each declare their own copies of the placeholder face colours, such as the default face oval, its edge, and the n_02 face. If a placeholder picture ever changes, each copy has to be found and fixed by hand. The tests should share one definition of these expected colours.

FaceMaskActivityTest declares FACE_01, FACE_01_EDGE and FACE_N_02 as package-private Color.rgb constants. The same numbers appear in FaceMaskViewTest, FaceBlendActivityTest, FaceSplitActivityTest (which calls the n_02 colour N_02), EyesSplitActivityTest, ShareBarTest and FaceGradientActivityTest. FacePosterViewTest writes the rgb literal inline. They all describe the same placeholder picture assets, so they belong next to the other picture helpers in TestPictures. Each test can then import them statically, the same way most of them already import assertNear.

In this file I drop the three fields and add static imports with the same names, so the assertions stay as they are. Class-specific colours elsewhere, such as PHOTO, N_04 and ANIMALS_29, stay local because they are not shared. In FaceSplitActivityTest the local name N_02 becomes FACE_N_02, so that usage has to be renamed too. The values must stay the same, so the tests should keep passing unchanged. Success means they compile against the shared constants and still pass.